Resetting the main editor's sliders to neutral does not restore the picture. Any adjustment already committed stays on the image, and the editor is told to cancel a preview even when none exists. Reset should return the image to how it looks in its file, without the committed adjustments. Leaving the helper should drop only an effect that is still being previewed.

Right now `reset()` copies `NEUTRAL` into `values` and calls `editor.cancelEffect2()`. `release()` also calls `cancelEffect2()` whenever `editor` is non-null, before `super.release()`. The cancel path only throws away an uncommitted preview, so committed adjustments survive a reset, and the sliders end up showing neutral over an adjusted image. Calling cancel when nothing is previewed is probably harmless at best, and may undo state it shouldn't.

I'll track whether a preview is live. The method that queues the effect already knows `commit`, so I set `previewing = !commit` there, before queuing. A private `cancelPreview()` clears the flag and then calls `cancelEffect2()`, only when `previewing` is true. Both `reset()` and `release()` use it. `reset()` then asks the editor to `rebuildCurrentOverlay()` so the image comes back from its file. That method still has to exist on the editor and really rebuild from the source without the adjustments, which needs a check. A test should show that reset after a commit restores the file's pixels, and that release with no active preview never calls `cancelEffect2`.